On the paid lessons screen, once the list has come back empty, tapping the error view never reloads again, even after a later successful load. The empty message also wrongly says there are no learned lessons, when this screen lists paid lessons. In edit mode the select-all button can keep showing "cancel select all" after the selection changes. All three should behave and read correctly.

Right now `noData` is set to true in `loadData`'s success path when the first page has zero items, and nothing in this class ever resets it. Its own comment says as much. Because the error view's tap handling skips reloading while `noData` is true, one empty response permanently disables retry for the rest of the activity's life. The fix that fits the field's meaning is to clear it at the start of every first-page load, in `loadData` before `presenter.loadFirstPage`. Then it only reflects the most recent result, and I update the comment to match. Resetting it only on a successful non-empty response would not be enough, because a failed reload would leave the stale value. The same empty branch shows `empty_no_learned_lessons`, which is the wrong screen's text, so I switch it to `empty_no_payed_lessons`. I still need to check that this string resource exists.

In the selection-count update, when `count > 0` and `setEditMode` is true, the button text becomes `cancel_selected_all`. There is no else, so a partial selection keeps whatever text was there before. Adding an else that sets `selected_all` makes the label follow the state. A test should cover three things: an empty first load followed by a tap that triggers a reload, the correct empty message, and the button label flipping back when select-all mode is off.